Tests that need the app in its usual post-login state, with a synced database and the main menu open, have no common way to get there. Each one has to repeat the login, sync and activity setup. A single shared entry point would keep these tests short and consistent.

SyncTestServer already has test support for standing up a ServerStandIn and for logging in against it with logIn(context, server). It also idles the main looper while waiting. What it lacks is a step that runs the first sync and then shows the main menu, which is where ActivityFirstSync leaves a real user. Without that, every UI test that starts from the menu has to build this sequence on its own, and the copies will drift apart.

I'll add a static helper that calls logIn, then runs new SyncManager().doPendingTask(true) directly, then builds and sets up MenuMainActivity through Robolectric. It returns the ActivityController so callers can pause, resume or destroy the activity. I call SyncManager directly rather than driving ActivityFirstSync because that keeps the helper free of that screen's UI. I still need to confirm that doPendingTask(true) finishes synchronously under Robolectric, or the menu may open on an empty database. A test should open the menu and check that synced data is present.